The multi-choice quiz row binder no longer builds. The shared list-holder type its base class passes to bindTo has been renamed across the binders. The way the quiz is handed to MultiChoiceView also no longer compiles. Quiz rows must show their questions and report taps as before.

Right now MultiChoiceItemBinder overrides bindTo with an ItemViewHolder parameter, so it no longer matches the base signature. Every other binder, such as ItemBinder, CategoryItemBinder and SwitchItemBinder, now takes ItemHolder. PagingCaseBinder even folds its separate bindPagingCase into bindTo. I could keep the old name here through an alias, because a typealias is the same type when the override is checked against BaseItemBinder. Still, I rename the parameter type.

The second break is `uiQuiz.quiz = it`. Kotlin turns that into a property write, and on a Java-style view that only works when a matching getter exists. MultiChoiceView probably now exposes only a setter, so I call setQuiz(it) directly instead of adding a getter just for this. The null guard stays, so a ContentItem without a quiz leaves the view as it is. The tap-index-as-position wiring below it should stay as it is, but I should check that it still compiles against the renamed holder. A test should confirm that a bound item puts its quiz on the view, that a null quiz changes nothing, and that the chosen option index reaches the listener.